In the second-classify selection grid, filler cells can show stale content. When a filler cell reuses a view that used to hold a real classify, it keeps that classify's name, its selected state and its click handler. Tapping the blank padding then acts on a wrong item. Filler cells should always be blank and inert.

Right now `onBindViewHolder` only touches `nameText`, the `itemLayout` selected state and the click listener when `getSecondClassifyName()` is non-null. Filler entries have a null name, so the bind skips those three properties for them. The comment above that check admits a recycled view keeps the previous cell's text and listener. RecyclerView reuses holders freely, so a filler bound into a view that last showed a real item shows that item's name. It can also look selected and respond to taps for an item it no longer represents.

The fix is to reset all three properties in an else branch: null text, not selected, and a null click listener. I'm resetting on bind rather than using a separate view type for fillers, because that would be a larger change. The comment gets updated to say recycled views are cleared. The divider logic after the check runs for every cell and stays as it is. A test should bind a real item and then a filler into the same holder, and assert the text is empty, the layout is not selected, and there is no click listener.